The fallback that formats a duration when parsing fails casts each hour, minute and second value to int, though the values are probably ints already. The redundant casts clutter the code and suggest a wider type. The fallback should read plainly and format exactly as it does today.

When the parse throws a ParseException, the catch block splits `duration` arithmetically. Hours are `duration / 3600`. Minutes are `duration / 60 % 60` when `hour` is set, and otherwise `duration / 60`, so without an hours field the minutes also hold the whole hours. Seconds are `duration % 60`. Each value is then padded by `placeZeroIfNeeded`. Every one of these expressions is wrapped in an `(int)` cast. As far as I can tell, `duration` is already an int, so the casts do nothing. They also mislead the reader into thinking a long or a floating value passes through here.

I'll drop the casts and leave the arithmetic and the `hour` condition as they are. I need to check the declared type of `duration` first. If it is a long, these assignments won't compile without a cast, and that tells me the cleanup is wrong. With an int, results are identical, including truncating division and the sign of `%` for negative input. A test should pin the fallback output for a value above one hour, both with and without `hour`, and for a value of zero.